PhotoResultForwarder, which turns failed like/unlike results into failure events on BrowserViewModel, no longer fits the flows and view model it serves. The upstream flows now pass results through untyped collectors, and the failure events must go out through the view model's command stream. Like and unlike failures should keep reaching the UI.

Today PhotoResultForwarder is a FlowCollector<Result<Any?>>. It returns early when exceptionOrNull() is null. Otherwise it builds LikeSylelinFailure for mode 0 and UnlikeSylelinFailure for any other mode, and emits that on owner.events. The neighbouring collectors, such as EmitCollector, are typed FlowCollector<Any?> and cast each value to Result<*> inside emit, so this forwarder probably has to take the same shape to plug into those flows. It also needs to emit on owner._commands, the stream the view model's consumers read, instead of events. I keep the Result cast at the single point where emit checks for failure. That matches EmitCollector. A non-Result value would throw a ClassCastException, which is acceptable only if every caller really sends Results; that still needs a check.

The behaviour must otherwise stay the same: successes are dropped, and the mode selects the failure type with sylelin.id attached. Whether _commands can be reached from this class needs a look in BrowserViewModel. Tests should pin down three cases: a success emits nothing, a failure in mode 0 yields LikeSylelinFailure on _commands, and a failure in any other mode yields UnlikeSylelinFailure.